The live-room chat code subscribes to its RxJava streams through unreadable single-letter calls such as `.a(rx.a.b.a_2.ccv())` and `.c(...)`. This makes it hard to see which thread the results come back on or where they are delivered. The subscriptions should use the standard RxJava 1 and RxAndroid API names, so the code can be read and maintained, with no change in behaviour.

In ChatPresenter each request chain (loadHistory, subscribeMessages and dispatchMessage) currently calls `.a(rx.a.b.a_2.ccv())` and then `.c(callback)`. Going by how these are used, and by what the related call sites resolve to, the first switches emission to the Android main thread and the second subscribes the callback. I will write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks stay as they are: MessagesLoadedCallback, HistoryLoadedCallback, LatestMessageCallback and SendResultCallback. Threading and ordering must not change, and the input reset after dispatchMessage still runs synchronously.

I use the fully qualified `rx.android.schedulers.AndroidSchedulers` rather than adding an import. That keeps the edit local and matches the form used at the other call sites except LiveTabsPresenter, which imports AndroidSchedulers. The same rename has to happen everywhere these names appear: LiveBannerPresenter, LiveViewModel, ChatMessagePresenter, AccountCardPresenter, LiveTabsPresenter, and the repository, where `f_2` becomes `Observable` and `.b(rx.f.a_2.cdX())` becomes `subscribeOn(Schedulers.io())`. Otherwise some callers will not compile against the renamed return types. A test should check that each callback still runs on the main thread and receives the same results as before.